The invoice PDF viewer wires its buttons to the wrong actions. Close, share and save each run another action's handler. The page indicator does not follow the reader as they move through the PDF. The screen also sets its layout twice and installs an extra window-insets handler on a view that is then thrown away. On top of that, the helper classes this screen uses now live under the app.ui, app.invoice, app.ads2 and app.invoice.pdf packages. Each button should do what its label says, the page count should stay current, and the screen should build its view once.

In onCreate, the activity first calls setContentView(R.layout.color_panel) and attaches a ValueLabelFormatter(22) insets listener to drawerLayout. Right after, it inflates ColorPanelBinding and calls setContentView(binding.root), then attaches ValueLabelFormatter(23) to drawerLayout again. The first view tree is replaced straight away, so the first listener lands on a view that is no longer shown. The fix is to drop that first pass and inflate through the binding only, keeping the single listener with 23. The sibling screens ShowItemsActivity and ShowPaymentMethodsActivity already work this way: they inflate once and attach one listener.

The buttons are the real bug. Every button builds an InvoicePdfClickListener with an integer code, and that code picks the action. Right now closeInvoice passes 0, shareInvoice passes 1 and saveInvoice passes 5. Those do not match the actions the listener runs for those codes. The listener is keyed on the integer, so I change the integers rather than restructure it: close becomes 1, share becomes 5, save becomes 0. Template share (2), edit template (3) and view invoice (4) keep their codes. Code 0 is rename and code 4 is delete on a saved invoice, so I leave a short comment next to saveInvoice saying so. Before I commit, I still need to read InvoicePdfClickListener's dispatch to confirm each code maps to the action I expect. That matters most for the 0 on saveInvoice and the 4 shared by viewInvoice and delete.

For the page count, both load paths, first-time mode and a saved invoice, attach PageCountListener through onLoad. That runs once, when the document finishes loading, so the indicator never moves after that. Registering the same listener through onPageChange on the pdfView builder makes it fire on every page change. I'm assuming the moved PageCountListener implements the page-change callback. If it still only implements the load callback, this won't compile, so I need to check that. The 0 and 1 arguments that tell the two paths apart stay the same.

The imports change to the new packages: ValueLabelFormatter from app.ui, InvoiceModel from app.invoice, InterstitialManager from app.ads2, and the click and page listeners from app.invoice.pdf. The other invoice activities move the same way. I also write the findViewById calls for drawerLayout and adsBanner as typed, non-null lookups, matching the siblings. That makes the insets call resolve a View type, and a missing id fails right at the lookup with a clear error instead of later on.

Edge cases: the first-time path casts items[selectedPosition] to a String file path, and the nearby comment notes that a null or empty list loads no PDF. I'm not changing that. The saved-invoice path still dereferences selectedInvoice and its invoicePath with !!, so it relies on SelectedInvoiceHolder having been filled. ShowTemplateActivity probably reaches this screen with a chosen template and a placeholder path, so its flow into "use template" should be checked once the codes are remapped.

Tests should pin each button to its action: close closes, share shares the invoice, save triggers the saved-invoice action behind code 0, and template share, edit and view still do what they did. The page indicator should change when moving between pages, in both first-time and saved-invoice mode. Insets handling should be installed once, on the view that is actually shown.